Parameter and value null checks across the codebase go through our own NullChecks helper, while the Kotlin runtime already provides the same guards. Keeping two parallel mechanisms is confusing, and it means a separate helper has to be maintained. I want every such check, in LocationCollectionFilter and in the other classes that use the helper, to use the standard Kotlin runtime null checks instead. The same arguments and values should still be guarded at the same points, with the same empty message. Filtering, caching, parsing and node construction should otherwise behave exactly as before.

Today LocationCollectionFilter calls NullChecks.checkNotNull on its constructor arguments, on the request and predicate in filter, on each location and on the result collection. It calls NullChecks.checkNotNullValue on values it has just obtained, namely the location and the freshly built child LocationEntry. EntryCache, QueueItems, ErrorResponseParser, Node and DeviceObjectFilter follow the same pattern. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers. The project probably already has the Kotlin runtime available, but I should confirm that it is on every module's classpath. I'll map each checkNotNull to Intrinsics.checkNotNull and each checkNotNullValue to Intrinsics.checkNotNullExpressionValue, keeping the empty message argument. That preserves the split between argument checks and checks on computed values.

An alternative is to keep NullChecks and make it delegate to Intrinsics. That still leaves the wrapper around, though. I'd rather call Intrinsics directly at every site, fully qualified, so no imports need to change and each call reads unambiguously. The control flow in filter must stay untouched: the early return of EmptyListHolder.LIST when the request's flags share no bits with LocationRequest.getFlags(), the LocationEntry.fail(9) call before the value check on a null location, the isExcluded skip, and the nulling of rejected results. I also need to grep the remaining classes for leftover NullChecks references before anything else touches the helper. One example is the comment in Node that still says a missing flag "goes to checkNotNullValue"; it should be reworded.

The exception type or message that Intrinsics produces may differ from what NullChecks threw. I need to check whether any caller or test catches a specific exception type or inspects the message. Tests should pin down a few things. Passing null for the source, entry, request or predicate still throws. A request with no matching flag bits returns an empty collection without evaluating anything. Excluded or rejected locations are not added to the results. Non-excluded locations yield evaluated results whose child entry has the root entry as its parent.